The pickup screen's result handling and fee display code is cluttered with casts that add nothing: primitive and String values from the returned search-address extras are cast to the types they already have, and the fee totals are cast to float when assigned. This noise triggers redundant-cast warnings and hides the real types. The values should be read and stored directly, with no change in behaviour.

When the search-address screen returns with RESULT_OK, the code pulls startLong and startLat from the extras Bundle and wraps each getDouble call in a (double) cast, and wraps getString for startPoiName in a (String) cast. Those calls already return double and String, so the casts do nothing and only draw warnings. The address itself is read with getStringExtra, which reads the same extras, so I leave it alone. I drop the three casts, and startLng, startLat and startPoiName get exactly the same values.

The fee paths are less clear. In both the pickup-detail path and estimateFeesResult, totalMoney is assigned from getTotalMoney() through an explicit (float) cast. Removing that cast only compiles if the getter returns float, or something that widens to it, for both pickupData and FeeDetails. If either getter still returns double, I need to change its return type to float in the model class too, as the nearby comment already treats float as the type for every total. Then the amount and the "¥ " text stay the same. A test should feed a known total through estimateFeesResult and check that estimateFee shows the same string as before. It should also check that the returned extras set the start coordinates and POI name unchanged.